The shared WeChat state in AppConfig sits in fields whose names describe something else. A boolean called cacheEnabled switches between share and login mode. An int called currentTabIndex tracks whether a WeChat response is still outstanding. pageIndex holds login progress. Anyone reading the WeChat result handling is misled. The fields should be named for what they actually hold, with no change in behaviour.

In the result handler, message 300 resets currentTabIndex to 1 and pageIndex to 0, shows the toast and finishes the activity. For -300, a currentTabIndex of 0 means ShareTask, LoginActivity or AccountActivity set it and onResp never reset it, so the response never came. The handler then picks the cancel-share or cancel-login branch based on cacheEnabled. None of these meanings match the names: there is no tab or page and no cache. Rewriting the comments alone would leave every call site misleading, so I'm renaming the fields in AppConfig: cacheEnabled becomes isWxShare, currentTabIndex becomes wxRespState, and pageIndex becomes wxLoginState. The wxRespState doc will spell out -1, 0 and 1.

This is purely a rename. Every reader and writer must move together: WXEntryActivity, LoginTask, ShareTask, LoginActivity, AccountActivity, plus this handler and its comment. The values and conditions stay exactly as they are. The "isshared" broadcast extra keeps its key. A test should check that a -300 with wxRespState 0 still leads to the cancel-share toast and broadcast in share mode, and to a reset of login state plus finish in login mode.